The sign-in callback sets its Compose content by wrapping the sign-in lambda in an opaque type, G0.h_2, whose arguments run in an unclear order. That makes the code hard to read and check against the Compose runtime. It should use the real Compose runtime type, with its actual argument order.

In ReverseSignInCallback, when getComposeLayout() returns a non-null view, I call setContent with new G0.h_2(lambda, true, -1946720660). That wrapper is the composable-lambda holder under a name that tells a reader nothing, and its arguments are lambda, tracked flag, key. The same rename to Compose runtime names is happening across the project: ListLambda, LandingPageObserver and DialogManager are moving to ComposableLambdaImpl, MutableState and Composer. So the cleanest fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly, rather than keep a local alias.

The main risk is argument order. The runtime constructor takes key, tracked, block, so I reorder the arguments to -1946720660, true, then the SignInComposeLambda with its eight captured values unchanged. The null check and the later OTP-path logic stay as they are. The key has to stay exactly -1946720660, since Compose uses it for group identity. Beyond compiling, a test should check that the sign-in UI still composes when the compose layout exists.